The serializers for the color style groups don't build. They reach the shared ColorStyle serializer through a singleton field named INSTANCE, but ColorStyleSerializer exposes its singleton as `instance`. Every reference here fails to resolve: in deserialization, in childSerializers and in serialize. Until they agree, none of these groups can be written or read back. I want every ColorStyles serializer to refer to the ColorStyle serializer by the name it actually exposes. The stored format and the decoding behavior must stay exactly as they are.

This serializer handles three ColorStyle elements: today, month and year. Serialize opens a structure and writes all three in index order, skipping none. In deserialize, the decode loop maps index 0 to today, 1 to month and 2 to year, and sets bits 1, 2 and 4 in seenMask. Any other index throws UnknownFieldException. A repeated key decodes again into the same variable, and OR-ing the bit again keeps the mask a record of presence only. childSerializers returns the same ColorStyle serializer three times, in descriptor order. All of this is right. The only problem is that each of these paths names the ColorStyle serializer singleton as INSTANCE, and that name does not match what ColorStyleSerializer exposes.

One option is to add an INSTANCE alias on ColorStyleSerializer. I'd rather not: it leaves two names for one object, and the sibling ColorStyles serializers are moving to `instance` too. So I'll update the call sites to `instance`. This class's own singleton, ColorStylesSerializer.INSTANCE, stays as it is. The ColorStyles constructor probably still reaches it by that name when it reports missing fields, so renaming it would break that path.

The other ColorStyles serializers need the same fix: the eight-element progress one and the two-element one with topBg and topGrid. I'll search the project for any remaining ColorStyleSerializer.INSTANCE uses, and check whether other serializers that reference this singleton need it too. Nothing about indices, masks or element order changes, so stored data should read back unchanged.

A test should do the following:
- round-trip a three-element ColorStyles and confirm today, month and year come back in place;
- check that childSerializers returns three entries that are all the same ColorStyle serializer object;
- check that a repeated key overwrites the earlier value;
- check that an out-of-range index still raises UnknownFieldException.